ClassifiedDetailViewModel reaches into its use-cases aggregate with Java-style getter calls such as getSearchHistoryRepository(), getLogUseCase(), getDeviceRepository() and getPhotosRepository(). In Kotlin this reads as noise and is inconsistent with idiomatic property access. The view model should read these dependencies as plain Kotlin properties, so the code is cleaner and easier to scan. Behaviour must not change: comparator state, ad removal, photo removal and language lookup should all work exactly as they do now.

The view model goes through `useCases` in several places. It checks `getSearchHistoryRepository().contains(id)` when computing the comparator state and again when choosing between the two removal branches. It calls `getLogUseCase().getCurrentLanguage()` in `currentLanguage()`, `getDeviceRepository().removeAd(modelId)` in one launch block, and `getPhotosRepository().removeItem(it)` in the other. These are plain accessors, so Kotlin lets me write them as property reads. For a Java getter or a Kotlin `val`, the property form compiles to the same accessor call. That means I can switch each call site to `searchHistoryRepository`, `logUseCase`, `deviceRepository` and `photosRepository` without touching the type that declares them. Adding new members or wrappers would be pointless churn.

The only risk is an accessor that isn't a simple no-argument getter, because then the property form would not resolve. The compiler will catch that, so a clean build is the real check. Nothing about ordering or error handling moves. The removal call still runs first inside each `try`, and `_adTypeState`, `progressVisible` and analytics are still updated only after it succeeds. A null id still maps to -1 for the contains check. The rest of the file probably has more `useCases.get…()` calls worth converting, and that still needs a look. No new test is needed. The existing tests should still show the comparator state as Added(true) or Added(false) based on `contains`, `removeAd` versus `removeItem` chosen by the same check, and state left unchanged when the repository call throws.